The Bluetooth broadcast receiver compares bond states and the adapter state against bare integers such as 10, 11 and 12. A reader has to know Android's constant values to tell which transition fires onBondedSuccess, onBondedFaild or onUnBonded, or when the adapter is treated as off. One branch already uses the named BOND_BONDED constant and the others don't, which makes it worse. The receiver should read in terms of the platform's named states and behave exactly as it does now. This matches the same cleanup going on across the SDK.

In the ACTION_BOND_STATE_CHANGED branch, the receiver reads BOND_STATE and PREVIOUS_BOND_STATE with a default of 10. It reports success on 12 after 11, failure on 10 after 11, and unbonding on 10 after BluetoothDevice.BOND_BONDED. Later, the catch-all branch checks for ACTION_STATE_CHANGED with stateValue != 10. The values themselves are correct. On BluetoothDevice, 10, 11 and 12 are BOND_NONE, BOND_BONDING and BOND_BONDED. For the adapter state, 10 is BluetoothAdapter.STATE_OFF. The problem is that the same literal 10 means two different things depending on which class it belongs to.

I'm swapping each literal for the matching compile-time constant. Each one inlines to the same int, so behaviour can't change. I'll map them carefully: the bond checks use BluetoothDevice constants, and the adapter check uses BluetoothAdapter.STATE_OFF, not BOND_NONE. Both are 10, so the wrong one would compile fine while telling readers something false. I'm keeping the extra names as the existing string literals. Switching them to EXTRA_BOND_STATE would be a separate cleanup, and this change is only about values. I'm leaving the negated condition on the adapter branch and the USB handling as they are.

Other files in the SDK get the same treatment for MotionEvent actions, window parameters, SDK version checks and bindService flags, so this receiver fits that effort. A test should send bond-state intents for each of the three transitions and check which listener method fires. It should also cover a transition like BONDING→BONDING that fires nothing, and an ACTION_STATE_CHANGED with STATE_OFF, and confirm the routing is the same as before.